SnapPositionForwarder still depends on the old command.BindingCommand and consumer.BindingConsumer types. The project is moving all bindings onto a single shared BindingCommand and consumer type. The forwarder needs to follow, so snap-position events keep reaching the bound consumer and the build stays consistent.

Right now SnapPositionForwarder keeps a BindingCommand delegate. When the snap position changes, it boxes the position into an Integer, casts delegate.consumer to BindingConsumer and, if that is non-null, hands the value on. Other classes are being moved to the shared rewardPriceText.BindingCommand, whose consumer field is a callback.ValueConsumer<T>. That includes the data-binding classes and the view models that imported command.BindingCommand or binding.BindingCommand. Leaving this forwarder on the old pair would split callers across two incompatible command types.

The fix is to switch the two imports and change the cast to ValueConsumer. The null check and early return stay as they are. I'll also look at how the listener gets invoked further down in the method: ValueConsumer exposes call(T), so whatever method the old consumer used has to become call. The cast stays raw, so it remains unchecked, and the consumer still receives a boxed Integer, which matches the existing comment. I'll grep for any leftover uses of command.BindingCommand or BindingConsumer. A test should pin down that a snap change delivers the position as an Integer to the consumer, and that a null consumer is a no-op.